Our list adapters use a small helper called `ViewHolder` to look up and cache child views of a recycled row. That name is misleading because it suggests Android's ViewHolder pattern, which the helper is not. The image loader also sits in a generic util subpackage and exposes a capitalised `DisplayImage` method, which breaks normal Java naming. I want the helper renamed after what it does, the image loader moved to its own package, and its method named in lowerCamelCase. Every adapter should be updated to match. Row binding must behave exactly as it does now.

Today `PersonalEditionCounselorAdapter.getView` gets each row widget by calling `ViewHolder.get(convertView, R.id...)`. The result goes straight into a `TextView`, `ImageView` or `LinearLayout` with no cast, so the helper is probably generic over the return type. It then fills the widgets from the `StoreParcelable`. Images go through `loader.DisplayImage`. The store thumb is loaded into `iv_icon` first. If `store.user` is non-null, the user's real name replaces `tv_name` when it is not empty, and the user's face is loaded into the same `iv_icon`, so it wins over the thumb.

Nothing is functionally broken. The problem is naming and where things live. `ViewHolder.get` reads as if it were the platform ViewHolder idiom, when it really finds a view and caches it on the row. `cn.norvovik.pccn.util.image.ImageLoader` buries a core component under util. `DisplayImage` with a capital D looks like a type or constructor, not a method. I plan to rename the helper's class and method after what it does: find a view and cache it. I will also move the loader to `cn.norvovik.pccn.image`, make its method `displayImage`, and leave its arguments (url, target view) alone.

I could keep thin deprecated aliases under the old names so callers migrate gradually. These are internal classes, though, and every caller is in this project. Aliases would leave two names for one thing, which is the confusion I am trying to remove. So I will update the callers in the same change. That covers this adapter, `HomeAdapter`, `PersonalAdapter`, `CompanyListAdapter`, and any other adapter or activity that imports either class. I'll search the whole project for `ViewHolder.get`, `DisplayImage` and the old import path so nothing is left that fails to compile.

The helper's behaviour has to survive the rename. The call shape `(convertView, id)` and the generic return stay the same. The cache must stay attached to each row view, so a recycled `convertView` hands back its own children and never another row's. How the cache is stored is probably a tag on the row; that still needs a look when I move it. The loader must keep its current handling of a late request for the same view. Otherwise the order in which the store thumb and user face are loaded could change which image ends up displayed. Callers that skip a null path, as `CompanyListAdapter` does, should keep doing so.

Beyond a clean build, a test should bind a row for a store with a user. The user's real name and face should replace the contact person and thumb. With an empty real name, the contact person should stay and the face should still be used. A second test should bind the same recycled `convertView` to two different positions. The second bind should show only the second item's data, which shows the view cache is still kept per row after the rename.